On the insurance screen, when the network request fails the presenter falls back to cached city and insurance-list data. If the user leaves the screen before that cache read finishes, the app crashes. Callbacks that arrive after the view has detached should be ignored quietly. The cached data and error feedback should still show while the screen is open.

In InsurancePresenter, the network-failure path reads the city and the insurance list from cache. Each cache success callback already checks getMvpView() for null before calling onGetCitySuccess or onGetInsuranceListSuccess. Right after that guarded block, though, it calls onGetCityError or onFailure(e.toString()) with no check. Both cache onFailure callbacks also call getMvpView() unguarded. If the view detached while the cache read was in flight, getMvpView() is probably null, and those calls throw a NullPointerException.

The smallest fix is to move the trailing error call inside the existing null-check and wrap each cache onFailure the same way. I don't want to drop the trailing call, because after cached entries are shown, onFailure still has to show the failure toast and end the pull-to-refresh spinner, and onGetCityError appears to play a similar role. WheelPresenter needs the same guards around its onFailure in finally, its location handler, and the getList call. A test should detach the view before the cache callback fires and expect no crash. With the view attached, it should expect both the success call and the error or failure call.